The registration screen's message handler switches on bare integers (5 through 12) to decide whether to close, confirm that a code was sent, or show an error. Nobody can tell which outcome each number means. The handler should read in terms of the named registration and send-code outcomes, with no change in behaviour.

Right now the handler in RegisterActivity matches msg.what against literal numbers. On 5 it calls finish(). On 9 it shows a "sent successfully" toast. On 7, 10 and 11 it toasts msg.obj. On 8 and 12 it shows the "network is weak" toast. On 6 it toasts msg.obj again. These values are probably whatever LoginBusiness sends, but the link exists only by coincidence. If LoginBusiness renumbers its codes, this screen quietly breaks.

I'll replace each literal with the matching named constant on LoginBusiness: REG_SUCCESS, SEND_SUCCESS, REG_ERROR_SERVER, SEND_ERROR_CODE, SEND_ERROR_SERVER, REG_ERROR_NET, SEND_ERROR_NET and REG_ERROR_CODE. I still need to check that each one is a compile-time constant, since switch labels require that. I also need to check that each equals the literal it replaces, so every outcome keeps its current behaviour. Duplicate values would fail to compile, which catches collisions for me. A test should send each code to the handler and confirm the same finish or toast as before.